The share click handlers in ShareOptionListener and ShareImageListener each fetch a default coroutine dispatcher into a local variable that is never used. Sharing itself already runs through a main-dispatcher scope. The dead variable and its now-needless import should go, so readers don't assume work moves to a background dispatcher.

In ShareOptionListener's click handler, after casting the stored activity and share text, the code assigns Dispatchers.getDefault() to a local CoroutineDispatcher called dispatcher. It then launches ShareDrawableCoroutine in a scope built from Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The dispatcher local is never passed anywhere, so it is dead code. It also hints at a background switch that never happens. ShareImageListener has the same unused defaultDispatcher. In both files the CoroutineDispatcher import exists only for that local.

I could wire the default dispatcher into the launch context instead of deleting it. That would change which thread the share coroutine starts on, and it is probably not the intent, since the comment in ShareImageListener says it runs on the main dispatcher. So I remove the local and the import in both listeners and leave the launch call untouched. Behaviour stays the same. The check is that the project still compiles, and that sharing still launches on the main scope with the logo drawable and text.